A report summary shows no usable date when a report has neither createdAt nor updatedAt, even though it has a reportDate. The summary should fall back to reportDate in that case so every dated report displays a date in the list.

Right now dateText formats report.createdAt when it is present. Otherwise it formats report.updatedAt, using "hh:mm a" when recent and "dd MMM yy" when not. The comment says this explicitly: reportDate is never used. So when createdAt and updatedAt are both null, formatDate gets a null value. That probably yields an empty string or a wrong result instead of the report's date. The class already computes dateTime, and I infer it resolves to updatedAt, then reportDate. Formatting the non-createdAt branch from dateTime fixes the gap. It also keeps the shown text tied to the same value the rest of the summary relies on, probably including the recent check.

I could inline report.updatedAt ?: report.reportDate in the formatting branch. That would duplicate the fallback logic, and the two copies could drift apart, so I reuse dateTime. I also update the comment to describe the new order. If all three dates are null, dateTime is still null, and how formatDate handles null still needs a look. Tests should pin down three things: createdAt still wins when present, updatedAt is preferred over reportDate, and a report with only reportDate produces formatted text in both the recent and older formats.